The factory that builds ScanHistoryViewModel uses misleading names for two of its dependencies. The CalendarUtil provider and parameters are called scanRepository, and the AnalyticsLogger ones are called sessionStore. Anyone reading or debugging the wiring gets the wrong idea of what goes into the view model's second and fifth constructor slots. That is risky here, because arguments are passed by position and the comments insist the order must match. The names should match the types they carry, across the fields, constructor, create, get and newInstance. Behaviour and the public signatures' types and order should stay exactly as they are.

The factory holds five providers and resolves all of them on every call to get. It passes the results positionally to newInstance, which calls the ScanHistoryViewModel constructor in the same slot order. Two of those slots are named wrongly. The Provider<CalendarUtil> is stored as scanRepositoryProvider and the matching newInstance parameter is scanRepository. The Provider<AnalyticsLogger> is sessionStoreProvider, with sessionStore as its parameter. The types are correct and only the names are wrong. They probably date from when the view model took a repository and a session store in those positions, but I can't confirm that from the code itself.

This matters because the class depends on position. The comment in get says the order must follow the newInstance parameters, and the one in newInstance says it must match the constructor slot by slot. A reader checking that order against the view model would expect a repository in slot two and a session store in slot five, and would either doubt the wiring or "fix" it wrongly. Names that match the types, calendarUtilProvider and analyticsLoggerProvider, let anyone check the order by reading.

I considered reordering parameters or adding a comment that explains the odd names. Neither helps. Reordering would change the meaning of positional calls. A comment would leave the misleading identifiers in every signature. The simplest fix is a plain rename wherever the names appear: the two public fields, the constructor parameters and assignments, the arguments in get, the parameters and forwarded arguments in create, and the newInstance parameters along with the constructor call inside it. Types, parameter order and the number of arguments all stay the same, so every caller passing arguments by position keeps working.

The one part that can break is that the fields are public final. Any code reading scanRepositoryProvider or sessionStoreProvider directly on a factory instance would stop compiling. I still need to search the project for such accesses, probably in generated component code or tests, and update them. Java parameter names don't affect callers, so create and newInstance callers are unaffected. While I'm in here I will also check that scanHistoryUseCaseProvider, navigatorProvider and savedStateHandleProvider already fit their types, and they do.

There are no runtime edge cases, because the logic doesn't change. Each get still calls every provider once and constructs a new view model. The only thing to watch is that in get I keep calendarUtilProvider in the second argument and analyticsLoggerProvider in the fifth, and don't swap them while editing. Both are different types, so a swap would not compile.

For tests, a good check is that create followed by get returns a view model built from exactly the CalendarUtil and AnalyticsLogger instances the providers supply. Calling get twice should invoke each provider again, matching the unscoped behaviour described in the comment. Another check is that newInstance forwards its arguments unchanged. These pin the positional contract that the rename is meant to make readable.